The apply methods in valvulas$frame are hard to read and review. Nearly every case copies this.$main into a throwaway local first. Exception variables are numbered e2 through e8 for no reason. The dispatch arguments carry names like str, str3, str4 and z that say nothing about what they hold. I want these methods to read plainly, with every selector keeping exactly the same behavior and error reporting: the same WrongType procedure names and argument positions, the same Boolean results and the same Values.empty returns. Anyone tracing event dispatch through this class should be able to follow it without decoding names.

Right now apply1, apply2 and apply4 in valvulas$frame handle most selectors the same way. Each case assigns this.$main to a local such as valvulasVar, valvulasVar2 or valvulasVar3, casts each argument inside its own try block, and calls the target method through that local. The locals add nothing, because this.$main is a field read that cannot change within a single call. The numbered exception variables, the duplicated symbol and symbol2 declarations, and the str, str3, str4 and z names make the code look more involved than it is. That is most visible in apply4, where selectors 231 and 232 both dispatch events.

The fix is to rename and trim without reordering anything. I drop every valvulasVar alias and call this.$main directly. Each catch variable becomes e, which is legal because each catch has its own scope. In apply1 one symbol local is enough, since 221 and 223 each assign it before use. In apply2 I drop the method-level valvulasVar alias along with the per-case ones. In apply4, str3 becomes componentName and str4 becomes eventName. The method-level str is also renamed eventName, because in selector 232 it holds the event name passed to dispatchGenericEvent. The flag z becomes notAlreadyHandled, a name I am giving it for its role in dispatchGenericEvent; its comment is updated to match. I also compare obj3 against Boolean.FALSE directly instead of going through the bool temporary.

I could go further and fold each cast into the call inside a single try, as the tijolos$frame code does. I am keeping the separate try per argument here. The behavior there is not equivalent, since its try also catches a ClassCastException thrown from inside the call, and in 231 and 232 the argument positions 1 through 4 map neatly onto separate try blocks, and merging them would be a bigger and riskier edit than this cleanup needs. I am also not changing the odd empty-handed try around the obj3 identity check. Its catch can never fire, but it is harmless, and removing it is outside the scope of this cleanup.

Reusing component and args across cases 231 and 232 relies on Java's switch scoping. A local declared in an earlier case is in scope in later cases but not definitely assigned there. Case 232 assigns both before reading them, so the compiler accepts it and nothing leaks between selectors. eventName is declared at method level and is assigned in both branches before use. componentName stays local to 231. notAlreadyHandled still starts as true and is cleared only when obj3 is the exact Boolean.FALSE instance, so null and any other value still count as true.

Everything observable has to stay fixed. The WrongType procedure strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument indices must not change. Selectors 223 and 231 keep returning the shared Boolean.TRUE and Boolean.FALSE. The void forms keep returning Values.empty, and the default branches still defer to super. The sibling tijolos$frame gets the same alias and exception-name cleanup, and other frame classes probably have the same shape, which is worth a look.

Tests should pin the contract, not the names. Passing a non-Symbol to selector 221 in both arities and to 223 should raise WrongType naming the right procedure at position 1. A bad second or third argument to 231 should report positions 2 and 3. Selector 232 should call dispatchGenericEvent with notAlreadyHandled false only for Boolean.FALSE, and true for null or any other object. Selector 231 should return the identical Boolean constant.